When a unique alarm without parameters is raised for a job, every run of that job reuses one event record, because the lookup keys only on job and related items. Each job run should keep its own alarm row, so that one run's alarm is not merged into, or lazily reused by, another run's.

In the unique branch of EventService, when neither lParam nor rParam is set, findLatest matches on name plus "jobId" and "relatedVids". That means a later execution of the same job finds the earlier execution's record. When lazy is set, it returns that record as result[0] and stops, so the new run never gets its own event. The comment already says a different job or different items keep separate rows. The run is simply missing from the key.

I'll add "jobExecutionId" from jobInfo to the criteria. It gets the same null guard as jobId, so a call without jobInfo still matches on null and behaves as before. I'll update the comment to say the alarm belongs to a job run.

Calls that pass lParam or rParam stay as they are. I still need to check that findLatest accepts this key and that events actually store the execution id. A test should raise the same parameterless alarm from two executions of one job and expect two records, then repeat it within one execution and expect the record to be reused.